Downloading a voicemail greeting (and likewise voicemail audio) reports success even when the file cannot be written to local storage. The app then believes the greeting is available when it is not. A failed save should make the request count as failed, so that listeners get an error instead of an OK response.

Right now saveStreamToFile opens the private file, copies the stream and closes it. Its catch block only prints the stack trace and swallows the exception. parseResponse then always returns a fake HTTP_OK response via createResponse, whether or not the greeting was written. The cause is that one silent catch. I will rethrow the exception after logging it, and declare IOException on both saveStreamToFile and parseResponse so the failure reaches the request machinery. Returning an error response by hand from parseResponse would duplicate whatever handling the caller already does for exceptions. I still need to confirm that the base parseResponse signature allows IOException and that the caller turns it into an ErrorResponse. Rethrowing a variable caught as Exception should compile thanks to precise rethrow, provided the try body only throws IOException.

DownloadVoicemailAudioRequest has the same helper, so it gets the identical fix. A test should block the target paths by creating directories there, send both requests, and assert that neither answer has a code below 300.